Several classes carry small bits of noise that add nothing. There are temporaries used once, unused locals and imports, needless null checks on `this`, and redundant casts. In the efficiency presenter's `setAdvertisement`, a one-use local holds the token helper. Tidy these so the code reads more plainly, with no change in behaviour.

In `setAdvertisement`, I build a `TokenJSONObject` from `mContext` and keep it in a local named `tokenVersionObject`. I use it exactly once, to call `getTokenVersionObject()`, and then never touch it again. The name adds nothing beyond what the type says. I can construct the helper and take the JSON object in a single expression. The resulting `jsonObject` still goes unchanged into the `doPost` call to the efficiency advertisement endpoint. The construction order and arguments stay the same, so behaviour does not change.

This fits with the other cleanups I'm making at the same time. I'm inlining the one-use `CharSequence` in POEditActivity and dropping the unused `mMap` in RepairTobeDialog. I'm removing the `Objects.requireNonNull(this)` wrappers and their imports, and the `QuestionnaireItem` casts along with their import. I'm leaving the log statements and the callback alone. No new test is needed. The existing request payload for the advertisement call should simply stay identical.